The add-friends tests cover finding a friend by ID and opening a talk, but nothing covers adding a friend by QR code. Scanning a code with the camera, picking a code image from the album, and showing or sharing one's own code can all break without any test failing. I want end-to-end tests that go from the title bar's invite menu through the scanner screen and finish with Bob added as a friend. They should also check that my displayed code carries my profile's keys, and that mailing it, saving it to the gallery and refreshing it each work.

The test class already has what a friend-adding flow needs: `start()` brings up the main screen, `content()` returns the visible fragment, `addFromResult()` finishes adding from a search result, and `bob` holds the other user's profile JSON, including a `qrcode` object with `rkey` and `enc`. None of the tests reaches `FragmentSearchByQr`. I can build a real code for Bob by encoding the payload his app would show, a JSON object with `appname` "connect", `version` 6, `rkey` and `enckey`, using ZXing's `QRCodeWriter`. That keeps the test independent of the app's own encoder, so an encoder bug cannot hide a decoder bug.

Reaching the scanner takes the same route a user takes. I tap `more_button`, wait for the invite dialog, tap item 1 in its list, and wait until `content()` is the QR fragment. Under Robolectric the `SurfaceView` never creates a surface by itself, and the camera probably opens only from `surfaceCreated`. So I pull the callbacks from the shadow's fake surface holder and call `surfaceCreated` myself. I put this in one helper because three tests need it.

For the camera test I need the fragment's `CameraManager`, so the fragment probably has to expose it. The camera code may need other changes so that it works against Robolectric's shadow camera; I still have to check that. I take the preview size and `getFramingRectInPreview()`, render the code at the framing rect's height, and build an NV21-sized buffer of width × height × 3/2 filled with 255. I write dark modules as 0 into the luminance plane at the rect's offset. Then `invokePreviewCallback` delivers the frame. Drawing inside the framing rect matters because the decoder probably crops to that rect, and a code placed elsewhere would never be read. The chroma bytes stay at 255, and that should be harmless because only luminance is read.

For the album path, tapping `i_btn_library` should start an `ACTION_GET_CONTENT` activity for result. I render a 300-pixel code into an ARGB bitmap, write it as a PNG in the cache dir, and return a file URI through `receiveResult`. The fragment's result handling has to load that URI and decode it. Both scanning paths then end in `addFromResult()`, so the real outcome, Bob becoming a friend, is what gets checked. A bare callback firing would prove less.

For my own code, tapping `i_btn_my_code` should show `i_img_my_qrcode`. I decode the image with `MultiFormatReader` and compare `rkey` and `enckey` with the `qrcode` block in the stored profile preference. `i_btn_share` opens an alert dialog with three items. Item 0 should start a chooser wrapping a `message/rfc822` intent whose `EXTRA_STREAM` points to a non-empty file. Item 1 should send a media-scanner broadcast for a non-empty file. Item 2 should replace the drawable while the decoded payload stays identical. That last check catches a refresh that changes the image but corrupts the data. After clicking an item I call `waitUntil` with a condition that is always true, only to let the looper run the click.

The edge cases are mostly about the environment. Decoding bitmaps needs real pixel data, and the class already uses `GraphicsMode`. The dialog wait checks `isShowing()`, because a stale dialog from an earlier share would otherwise satisfy it. The broadcast check reads the last broadcast, because earlier broadcasts may already be recorded.